Several subtypes of the sealed FeedType class have bare names (Main, Industry, Source, Article) that read as domain objects, not feed kinds. At call sites they are easily confused with real article or source types. Each of these subtypes should carry an explicit "Feed" suffix so its role is clear wherever it is referenced.

FeedType is a sealed class, and each subtype reports feedName, industryName, commentType and sourceName. Main picks "FilterFeed" or "MainFeed" depending on isFiltered. Industry, Source and Article return the labels "IndustryFeed", "SourceFeed" and null. The class names don't match those strings. Names like Article and Source are ambiguous in analytics code that also handles article and source data. I'm renaming only these four to MainFeed, IndustryFeed, SourceFeed and ArticleFeed. The fields, the overrides and the returned label strings stay exactly the same, so the reported analytics values don't change. The subtype between Industry and Source isn't part of this rename.

Every reference to these subtypes in other files has to be updated too. That covers constructor calls, when-branches and is-checks. NewsFeedAnalytics probably uses them as HashMap keys, so I still need to look through it and its callers. The data-class equality semantics stay intact. A test should check that each renamed subtype still returns the same feedName and null labels as before.